Resetting the settings to defaults, clearing favourites and the sleep timer do not work properly from the settings screen today. The settings code reaches into the main view model for the home cursor, the playback tracker, the favourites and each toggle by names the view model does not offer. As a result the reset leaves featured, home resume, recent channels, auto start, launch on boot, preview, auto next, start screen, EPG shift and variants untouched. The settings actions should all take effect: defaults restored, favourites emptied, playback cleared, home reopened and the channel grouping rebuilt.

The main view model already keeps several names for one object: `channelBrowser` is also `browser` and `liveTv`, `infoViewModel` is also `navigator`, `playlistState` is also `catchup`, and `playerControls` is also `playerSettings`. The settings toggles are plain `MutableState` fields: `featuredState`, `showResume`, `showRecent`, `autoStart`, `launchOnBoot`, `previewState`, `autoNextState`, `startScreen`, `epgShift` and `variantsState`. The nested playback object has `stop()`, which calls `resetPlayback()`. The reset to defaults, which I know as ActionLambda, asks for other names. It wants `selection`, `favouritesStore`, `homeController`, `playbackTracker` and a `clear()` on it. It also wants ten state names that do not describe what they hold, such as `pinDialogVisible` and `keypadEnabled`, plus `refreshVariants()` and `startTimer(minutes)`. None of these exist, so the reset cannot reach its targets.

I can rename the call sites in the reset, or add aliases in the view model. Adding aliases follows the pattern this class already uses, and it leaves the action and anything else that uses those names alone. The catch is that the ten state names are unclear, so the mapping must follow the order in which the action lists its keys. That order is featured, homeResume, homeRecentChannels, autoStart, launchOnBoot, preview, autoNext, startScreen, epgShift, variants. I pair them in that order, so `pinDialogVisible` becomes `featuredState` and so on through `isLoading` as `variantsState`. I also leave a comment stating the order, because the names alone would mislead the next reader.

`homeController` is a trap. There is a `home` field holding a `HomeController`, but the reset needs the channel cursor and the section, and those live on `InfoViewModel`. So the alias points at `infoViewModel`, and that choice still needs a check against the reset's use of it. `selection` and `favouritesStore` both alias `channelBrowser`. `refreshVariants()` forwards to `rebuildChannels()` and `startTimer` forwards to `setSleepTimer`. `clear()` on playback simply calls `stop()`.

Other files must change too. `InfoViewModel` gets a `refresh()` that calls `showHome()`. `ChannelBrowser` gets `select`, `play` and `clearAll`. `play` selects the item and then plays `channelIndex` within `channels`. `clearAll` empties `favoriteIds` first and only then returns early when no playlist is selected, so the in-memory list is cleared even without a playlist. When a playlist is selected, it also removes the `favorites.<id>` key and rebuilds the groups. The Xtream loader copies its category entry lists into new `ArrayList`s, probably because a later step mutates them.

Tests should check that each alias is the very same instance as its target, since a copy would break the reset silently. They should run the reset and confirm that all ten states return to their defaults. They should confirm that `clear()` resets playback. For `clearAll`, they should confirm it empties favourites with and without a selected playlist, and that it drops the stored key in the second case.